BeginIndividuationFragment hands the raw number -1 to setResult, both when the create-account event arrives and when the user taps skip. In one place a comment is needed to explain it. The result code should read clearly as "OK" so the intent is obvious and the two paths can't drift apart.

Two code paths in the fragment finish the activity with a success result. One is the CREATE_ACCOUNT_EVENT case in the event handler. The other is the tv_skip click. Both call getActivity().setResult(-1, null), post "create_account" on EventBus, and then finish. The first carries a comment saying -1 is Activity.RESULT_OK. The second has no comment, so a reader has to know the constant's value. That literal is the whole problem: nothing is broken, it is just opaque.

I'll use Activity.RESULT_OK in both places and drop the comment, which the named constant makes redundant. That needs an import of android.app.Activity. The value is the same, so the caller's onActivityResult sees identical behaviour. The EventBus post and the finish() call stay as they are. No test change is needed, though a check that both paths return RESULT_OK would pin it down.